The typed-word quiz (QuizFragment3) has several faults. Each time a blank is filled and undone, extra spaces pile up in the verse. Tapping a filled word to undo it can reopen the wrong place when the same word appears earlier in the verse. Leaving the screen while the suras are still loading can crash the app. The audio player is never freed when the view goes away. The best correct and wrong counts are read but never saved, so the high score never moves. Please fix all of this here and in the matching fill-blanks quiz.

The verses are parsed from quran-simple.xml on an executor thread. When the parse ends, loadVerses calls requireActivity().runOnUiThread, and it opened the asset through requireContext(). If the user leaves the screen before the parse finishes, the fragment is detached and both calls throw. The throw inside the catch block has nothing left to catch it. The fragment keeps an activity field that stays set after the screen is left. I'll use that field for the asset, for both runOnUiThread calls and for the toast in showVerseLoadError. I'll add a short comment saying why requireActivity is avoided there. The other quiz fragment has the same pattern with hostActivity and gets the same fix.

restoreBlank looks up where the filled word starts with verseText.toString().indexOf(originalWord). That returns the first occurrence anywhere in the verse, not the word the user tapped. In a verse that repeats a word, or where a filled word matches earlier text, the wrong range is swapped back to a blank. The tapped ClickableSpan already knows where it is. So each onClick will pass verseText.getSpanStart(this), and restoreBlank will take that start as a parameter. getSpanStart returns -1 once the span is no longer attached to the text. The existing -1 check, with its error toast, covers that case, so the guard stays but its meaning is now exact. I'll do the same in the other fragment's undoBlank, which has the same indexOf lookup.

The whitespace growth comes from the replacement strings. The typed answer, the hint answer and the restored "____" + index each append a space whenever more text follows. But the placeholder in the verse is already followed by its own separator, so every fill adds one extra space and every undo adds another. The current expectations show it: "الله  أحد" after a fill, and "____0   أحد" after filling and undoing. The fix is to replace exactly the range with the word or label and nothing more. The spans already run from blankStart to blankStart plus the word length, so they stay correct without the space.

In onDestroyView, mediaPlayer is kept after the view is gone and never released, so it holds native resources. I'll release it there and set it to null. Code that plays audio probably checks for null first, but I still need to look at every use so nothing touches a released player. The other fragment's player gets the same treatment.

onPause writes CorrectCount and WrongCount only. The comment there admits that HighestCorrect and HighestWrong are read but never written, so showHighScore and onResume always see stale or default values. In onPause I'll write each best as the larger of the stored value and the current count, and rewrite the comment to say so. The other fragment's onPause changes the same way, since both use the same QuizResults preferences.

The tests should check that the verse text after a fill, a hint and an undo has single spaces. They should also check that tapping a word restores the blank at that word's own position, not at an earlier match. The four existing expectations with doubled spaces need updating. It is also worth checking that HighestCorrect and HighestWrong are kept after leaving the screen, that the media player is released when the view is destroyed, and that leaving during a load does not crash.